MeterLevelListener, the peak-meter timer listener of MidiDeckController2, is a copy of PeakMeterUpdater's level reading and scaling, with only the LED output changed. The two copies can drift apart. The second controller should reuse the one level-reading logic and still light its own jog rings.

PeakMeterUpdater.actionPerformed reads value 0 of each player's spectrum buffer and subtracts 1000. When that is positive it scales the result by 10/13125, clamped to 0..10. It sends a level only when it differs from the last one, calling owner.sendJogLeds with LED 0 for left and 2 for right. MeterLevelListener repeats all of this but calls updateRingLeds on rings 0 and 1. The class is final and the output is hard-wired to MixerDeck, so the second controller can only copy it.

I'll drop final and route the output through a small package-private showLevel(led, level) hook. Its default still calls owner.sendJogLeds, so the existing controller behaves as before. MeterLevelListener then extends it, passes null for the MixerDeck and overrides showLevel to map LED 0 to ring 0 and anything else to ring 1. The null owner is only safe if nothing else in PeakMeterUpdater dereferences owner, and the constructor needs a look for that. The old MeterLevelListener set its last levels to -1 so the first tick always sends both; I need to check whether PeakMeterUpdater's constructor does the same. A test should check that the first tick sends both levels, that an unchanged level sends nothing, and that the LED numbers map correctly.